In the match live "look forward" list, news items sometimes display wrongly. A news item that uses the large-image layout shows the match report (zhanbao) instead of its own picture, title and link. When the highlights list or the report is missing, the last news items drop off the end of the list. Highlights delivered after the list is built never show up. I want every news item to show its own content and open its own article, all news items to be present, and late highlight data to appear once it arrives.

Right now `onBindViewHolder` treats adapter positions 0 and 1 as reserved. Position 0 is the highlight row and position 1 is the report card, so a `NewsBaseViewHolder` at position n reads `zixunData.get(n - 2)`. `OneLargeIamgeNewsViewHolder` does not extend `NewsBaseViewHolder`. Its branch calls `setNews(zhanbao)` and `setNewsClick(zhanbao)` wherever it appears. Any news item that gets the large-image view type therefore renders the report card, report icon included, and clicking it opens the report.

`getItemCount` does not follow that offset. It adds `zixunData.size()`, then one when `jijin` is non-null, then one when `zhanbao` has a non-empty URL. If there are news items but either reserved row is absent, the count comes out one or two short of `size + 2`. The highest position then maps to an index below the last one, so the tail of the list is silently cut off. The bind code already commits to the +2 offset, so I'll make the count match it: with news items, the total is the list size plus two. The older sum stays only for the case with no news, where no offset applies. I prefer this to making the bind offset depend on which reserved rows exist, because that would ripple into whatever `getItemViewType` does with positions 0 and 1, and I'd still need to check that method either way.

For the large-image holder I'll branch on position. Position 1 keeps the zhanbao binding. Any other position reads `zixunData.get(position - 2)` and fills the holder's fields directly. The cover comes from the first entry of `getMiniimg()` through `GlideUtil` with the default icon, guarded against a null or empty list and a null first element. The title is `getTopic()`. The click listener is a `NewsClickListener` for that bean. The tag image must be cleared, because the holder may be recycled from a report row and would otherwise keep the zhanbao icon. The comment on the holder's own bind method should no longer claim it is only ever bound with zhanbao. A null bean gets skipped rather than crashing. One edge case I still need to check: with no news and only a report, the count is 1. If `getItemViewType` ever gives position 0 the large-image type, the non-1 branch would index -2. I need to confirm the view-type mapping keeps that from happening.

For highlights, the holder constructor builds `jijinAdapter` from `jijin` only when it is null. A later `setJijin` swaps the field but never reaches the nested adapter, and the `NewsJijinHolder` bind branch is empty. I'll have `setJijin` reset `jijinAdapter` to null. The bind branch will then create a fresh `MatchLiveJijinNewsAdapter` with the current list and set it on the holder's `matchRecyclerview` whenever the field is null. This is simpler than pushing data into the existing nested adapter, whose update API I haven't confirmed. I'll fix the constructor comment that says later lists are never passed on.

The comments at the top of `onBindViewHolder` and on `getItemCount` describe the old behaviour, including the example total. Those need rewriting so they describe position 1 versus later positions and the new counting rule.

Tests should pin down several cases. Five news items give 7 whether `jijin` or `zhanbao` is present or not. No news with a non-null empty `jijin` and a zhanbao with a URL gives 2. A large-image item at position 3 binds `zixunData.get(1)`'s topic and cover, clears the tag, and clicks through to that item. Position 1 still binds zhanbao. After `setJijin` with a new list, the highlight row shows the new list on the next bind.